The lightbox activity, like several other classes, calls RxJava and the photo-zoom library through short, unclear names such as `io.a.v`, `w`, `x`, `y`, `d_2`, `a()`, `c()` and `f()`. Nobody can tell what the async image decode, the thread switching or the zoom setup actually do without a lot of guesswork. It is probably also hard to build or upgrade against the libraries' published APIs. The code should use the libraries' normal public types and methods, with exactly the same runtime behaviour, so that it can be read, reviewed and maintained.

This activity does three things with outside libraries. It waits for the first global layout of `thumbnailView`, then removes that listener. It builds a single-value source whose `subscribe` decodes the bitmap in two passes: a bounds-only decode followed by the real decode. It emits either the bitmap or the caught exception. That source is scheduled on one scheduler and observed on another. The existing comment says the decode runs in the background and the result arrives on the main thread. The observer then sets the bitmap and makes two scale calls on the attacher. Separately, the attacher is created synchronously on `thumbnailView`. Its scale-change listener sets `zoomed = true`. `onBackPressed` calls `a()` on the attacher and then `onReset()` if `zoomed` is set.

The problem is that every one of these calls goes through a name that says nothing. The observer has three methods all called `a`, and only the parameter type (`b_2`, `Bitmap`, `Throwable`) tells them apart. The emitter's `a(bitmap)` and `a(e)` work the same way. The schedulers are `io.a.h.a_2.b()` and `a_2.a()`. Reading the code means reverse-engineering intent from surrounding comments.

My approach is a straight one-to-one rename to the public RxJava 2, RxAndroid and PhotoView API, with no restructuring. The mapping is:
- The source becomes `Single.create` with a `SingleOnSubscribe<Bitmap>` and a `SingleEmitter`.
- The emits become `onSuccess` and `onError`.
- Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the comment's description.
- The observer becomes a `SingleObserver<Bitmap>` with `onSubscribe(Disposable)`, `onSuccess` and `onError`.
- `d_2` becomes `PhotoViewAttacher`, its listener becomes `OnScaleChangeListener.onScaleChange`, and the back-press call becomes `cleanup()`.

I could also rewrite the decode as a coroutine or drop Rx here, but that would change threading and lifetime semantics in the same step as a rename. Keeping it mechanical makes review a matter of checking names.

The delicate spots are the overloads and argument order. I must keep each call's argument exactly where it is: `c(baseScale)` maps to `setMinimumScale(baseScale)` and `f(minScale)` maps to `setScale(minScale)`, in that order. Once the names are readable, the pairing of `baseScale` with the minimum scale and `minScale` with the current scale deserves its own look. That is a separate question from this rename. The empty `onSubscribe` still drops the `Disposable`, and `onError` still just prints the stack trace. The attacher is still created before the async callback can use it, and that ordering is what the existing comment relies on.

The same cleanup is needed wherever these opaque names appear:
- `ReportedPidManager` (`fromCallable`, `flatMap`, `fromArray`, a typed `Observable<String>` return)
- `EmailVerifyFragment` (`Completable.complete().delay`)
- `TenorClient` (`RxJava2CallAdapterFactory.create()` and the scheduler pairs)
- `XiaoMaiDianService` (`debounce`, `map`, `subscribe`, and `EventBus` accessed as an object with `messages`)
- `ResourceLoader` (`Schedulers.io()`)

Further files probably need the same treatment. I'll go through the remaining uses project-wide and confirm that the dependency versions expose these names.

Tests should pin down the behaviour rather than the names:
- the decode runs off the main thread, and the bitmap is set on the main thread;
- a decode failure reaches the error path without crashing;
- a scale gesture sets `zoomed`;
- back press calls `cleanup` first and calls `onReset` only when zoomed;
- the two scale setters receive `baseScale` and `minScale` as they do now.